UpdateCheckCallback is cluttered and misleading. It names its stored PageItem field pageUpdate even though it holds an item, not an update. It also builds StringBuilders that are never used and makes a getApplication() call whose result is discarded. The class should read clearly, with identical behavior.

Right now onUpdateAvailable creates a StringBuilder with "onUpdateAvailable() - " plus the update and throws it away. It then notifies MobileApplication, calls activity.getApplication() a second time and ignores the result, and finally calls update.updateItem(newItem, pageUpdate) only when both the stored item and update.getItem() are non-null. The field called pageUpdate is the PageItem passed to the constructor, so next to a PageUpdate parameter named update the code reads as if two updates were involved. I'll rename the field to pageItem to match the constructor parameter and drop the two dead statements. Neither has side effects, apart from getApplication() being a plain getter that I assume does nothing else. I'm keeping the nested null checks as they are so the condition stays exactly the same.

The same dead-builder and discarded-call cleanup is happening in the related classes, so this stays consistent with them. Nothing outside the class should read the field, but that still needs a quick check within the package. For a test, I'd assert that updateItem is invoked with the new item and the constructor's item only when both are non-null, and that setPageUpdate and notifyUpdateAvailable still fire in every case.